The spot, leverage and grid trade model, the OTC calls and the contract order calls each carry their own copy of the same request-building code: base parameters, nulls left out, and the post on the IO thread with results on the main thread. Spot trade calls should go through one shared path, so later fixes land once and behave the same everywhere.

Today `SpotTradeModel.post` takes `baseMaps` and adds every non-null pair from `params`. When the consumer is an `NDisposableObserver`, it sets `mapParams` on it. Then it returns `changeIOToMainThread(httpHelper.post("fe-ex-api/$path", getBaseReqBody(maps)), consumer)`. `otcCall` does the same for fe-otc-api. `coRequest` also builds the map the same way, but it posts through `postContract` and never sets `mapParams`. I am moving all of them onto one shared `post` in `com.elnorix.pro.model.model`. Contract calls will pass `contract = true`. I am keeping the private member as a thin wrapper so the callers in this class (`createOrder` and the rest) do not change, and it still supplies the "fe-ex-api/" prefix.

The catch is the name. Inside the class, a call to `post` resolves to the member `post`, not the top-level function, so the wrapper would call itself forever. I import the shared function as `postTo` to avoid that, and I drop the `NDisposableObserver` import because nothing here uses it any more. Tests should check three things: a spot call still hits fe-ex-api/<path>, null parameters are still left out of the body, and `mapParams` is still set on an `NDisposableObserver`. I still need to confirm that the shared helper does each of these.